Tags with no title color set, or with an unparseable one, get their text painted in the same default tag color as their default background. The label then disappears into the pill. Tags without explicit colors should show readable text.

In renderTags, the background color comes from the item's color, falling back to colors.tagDefault when it is missing or fails to parse. The text color uses titleColor with the same rule and the same tagDefault fallback. So a tag with neither color set draws tagDefault text on a tagDefault background, and the text is invisible. The existing comment even states that the text shares the background's fallback, which is the cause.

I'll compute the text fallback from the resolved background color. If the background equals colors.tagDefault, the text falls back to colors.textPrimary. Otherwise it keeps tagDefault, which still contrasts with a custom background. This keeps the change local and keeps current behavior for colored tags. Comparing against the resolved backgroundColor, not checking whether the background hex was null, also covers an unparseable background and an explicit hex equal to tagDefault. An explicit titleColor still wins. A test should cover a tag with no colors and one with a bad titleColor on a default background. It should also pin that a custom background still gets tagDefault text.